Each time a Night Sight session is set up, the extension builds a brand-new Gcam and throws away the one it held before. Gcam is probably costly to build, and the old instance is simply dropped. What is wanted is one Gcam per process that every session reuses, so reopening the camera or switching sessions stops rebuilding it. The HDR+ capture object the session hands to its graph should also move to the type that the graph now expects.

Today the session setup calls createGcam() on the ExtensionSource from lazyExtensionSource. The comment there says this makes a fresh Gcam on every call and overwrites this.gcam, so each reconfiguration pays for a new instance. I want to read a Gcam that the loader built once instead. To do that, I cast the lazy's value to GcamLoader and take its gcam field. I prefer this to caching inside NightSightExtension. A per-object cache would still give each extension object its own Gcam, while the loader is the natural owner of a single process-wide instance. The cast only works if lazyExtensionSource really yields a GcamLoader. I still need to check that binding, because otherwise this line fails with a ClassCastException instead of building anything. I also need to confirm that nothing closes or reconfigures gcam at the end of a session, since a later session now gets the same object.

The HDR+ object changes with this. NightSightExtensionGraph now takes an HdrPlus as burstCapturer, so the hdrPlus field, its constructor call and the local that null-checks it all change from HdrPlusSession to HdrPlus, with the same arguments. HdrPlusSession.SHARED is still read here, and I leave that alone. The graph's eventLogger parameter also changes to CameraConfig. I need to check what the graph construction passes in that slot. A test should configure two sessions in a row and assert that both see the identical Gcam instance, and that the loader builds it only once.